The wrapper classes around our protobuf messages, CoorfdT among them, are full of casts that do nothing. A byte already gets cast to byte, an array length to int, a byte[] from toByteArray() to byte[], and a long getter result to long. Builder results also get cast to the message type they already have. The compiler and IDE flag these as redundant, which buries real warnings and makes the accessors harder to read. I want these casts gone across the wrappers, with every getter and setter behaving exactly as it does today.

In CoorfdT, getCf and getLfx return `(byte[])_usiImpl.getX().toByteArray()`. ByteString.toByteArray already returns byte[], so the cast does nothing. The single-byte setters are setXpn, setGos, setDip, setNgs, setEqs, setEqp and setRvsm. Each one builds a one-element array and assigns `b[0] = (byte)value`, where value is already a byte. setCf and setLfx compute a clamped size with `(int)value.length > 5 ? 5 : value.length` (3 for Lfx). That cast applies only to value.length, which is already an int.

getXflXpl and setXflXpl compare a count against `(int)getXflXplMaxSize()`. I'm treating that cast as redundant, which means getXflXplMaxSize must return int. I need to check that return type before dropping the cast. If it returned long, the ternary would widen and no longer assign to the int max.

Nothing is broken at runtime. The problem is noise: every one of these casts raises a "redundant cast" warning, and the repeated pattern across the setters makes the real logic harder to see. The same thing shows up in the other wrappers. CopInOut has the same byte[] and byte casts. FPLExtOldiImeSection wraps long protobuf getters in `(long)`. TSquadron and TargetAllocationMessage cast `builder.buildPartial()` to the message type it already returns.

I'm only deleting casts. I'm not restructuring the code: no shared helper for the one-byte setters, and no switch to Math.min for the clamps. Those would be reasonable later, but they would change more code than this cleanup needs and make it harder to confirm that behaviour is identical. Removing an identity cast can't change semantics, as long as each operand really already has the cast-to type. So the only real work is confirming the types.

Edge cases come down to those type checks. For the byte setters, value is declared byte in the signature, so the assignment needs no cast. For the length clamps, both branches of the ternary are int, so the result still assigns to int size. In TargetAllocationMessage and TSquadron, I should confirm that Builder and the builder variable are the message's own generated Builder type. buildPartial on a generated builder returns the concrete message type, but a raw Message.Builder would return Message and break compilation. The wrappers not shown in full need the same check wherever a cast looked like it might be narrowing rather than an identity.

The comments next to the clamps and the list getters describe behaviour that stays the same. A 3-byte array is stored whole, an 8-byte array is cut to 5 bytes, and at most getXflXplMaxSize() entries come back. I'll leave them as they are.

For tests, the compiler is the first check: the project must build with the casts gone. Beyond that, round-trip tests should pin down the behaviour. Setting an 8-byte Cf and reading it back should give the first 5 bytes, and a 3-byte Lfx should come back unchanged. A negative byte such as -1 passed to setXpn should read back the same, which shows there was no hidden widening. An XflXpl list longer than the max size should be truncated on both set and get. For FPLExtOldiImeSection, a stored long should read back equal, and an unset field should still return the protobuf default.